In the confirm dialog of the WebView screen, the local variable names for the two buttons are misleading. `loginView` and `logoutView` suggest login and logout, but the buttons really mean "didn't apply" (just close) and "applied" (record the loan). The names should say that, so the dialog logic is easy to follow.

Inside `onViewReady`, the dialog looks up `R.id.tv_logout` into a variable called `loginView`, and its click dismisses the dialog and calls `finish()`. It looks up `R.id.tv_nologout` into `logoutView`, and its click posts to `user/addLoanRecord` with `UserManager.token`, `loanPlatformId`, `loanLimit` and `loanTerm`. The names were probably copied from a logout confirmation layout. Against the IDs, login/logout is crossed over, and neither name says what the button does here. So a reader easily wires the wrong action to the wrong button.

I'm renaming only the locals, to `notAppliedView` and `appliedView`, because those fit the two actions. Renaming the resource IDs in `confirm_dialog` would need a layout change, and other screens may reuse that layout. That still needs a look before anyone touches the IDs. Behavior stays the same, so there is nothing new to test. A quick manual check is enough: one button closes the screen and the other records the loan.